Two local variables in the config class have meaningless names: the result of creating the storage directory and the flag for whether the dialog activity is declared in the manifest. Readers have to trace the code to understand them. Clearer names are wanted, with behaviour left unchanged.

In the path-preparation method, the result of proot.mkdirs() goes into a Boolean called b. The method returns the path if it is true and null otherwise. In the manifest check, a flag called ok1 is set when an entry in info.activities has the name com.rentanix.adlib.AdlibDialogActivity. When the flag is still false, a warning says the activity declaration is missing. Neither name says what it holds. The "1" in ok1 hints at a second check that does not exist. I am renaming them to created and hasDialogActivity, which read naturally in the if conditions.

This is purely a rename, limited to these two locals and their uses in the same method bodies. I am keeping the boxed Boolean type and the control flow exactly as they are, so the change is trivially reviewable and nothing else in the file or project needs to change. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.